The prime "our share" sum insured on the summary is formatted in the premium currency, not the sum-insured currency. When the two currencies differ, the amount shows the wrong currency. It should use the sum-insured currency, consistent with the other prime sum-insured and related amounts, in both the default-locale and explicit-locale forms.

Both overloads of getFormattedPrimeOurShareSI, with and without a Locale, pass premCurr to FinanceAmount.getFormattedAmount. But primeOurShareSI is a sum-insured figure. The setSiCurr comment lists the prime AdminExp, OrComm, OrCommTax, Si and Tax formatters as the ones that use siCurr, so our-share SI is the odd one out. I switch both overloads to siCurr. I don't add a separate currency field, because the sum-insured currency already exists and is used for the sibling amounts. I also update the setSiCurr comment to list OurShareSI, and the inline comment in the no-arg getter so it names siCurr.

The behaviour on a null primeOurShareSI stays the same: toString still throws NullPointerException. One edge case is that siCurr stays null until it is set, so the formatter now gets a null currency where it used to get premCurr. How getFormattedAmount handles a null currency probably needs a look, and so do callers that set only premCurr. A test should set different siCurr and premCurr values and assert that both overloads format with siCurr.